In IMotifLookAndFeel, the local variable holding the font taken from the "Panel.font" default is named dutchFont. The name describes a particular typeface, but the variable just wraps whatever font the base look and feel supplies for panels. Anyone reading the component defaults (DiskBox, VirtualDiskBox, LogicalUnitBox, GridMap header, Extents field) could wrongly think those components are pinned to a specific font. The name should say where the font comes from, so the defaults table reads accurately and is easier to maintain. Nothing visible to users should change.

The defaults setup builds a FontUIResource from defaults.getFont("Panel.font") and stores it in a local called dutchFont. The same local then supplies DiskBox.font, VirtualDiskBox.font, LogicalUnitBox.font, GridMap.headerFont and Extents.fieldFont inside the components array. Nothing about that value is Dutch or tied to any one typeface. It is whatever the parent Motif defaults return for panels. The name misleads readers, and it sits next to tableFont and tableFontResource, which are named after the key they read. I want the panel font named the same way.

I'm renaming the variable to panelFont and updating its five uses in the array. I considered removing the local and calling defaults.getFont("Panel.font") at each key, but that would either drop the FontUIResource wrapping or repeat it five times. The wrapping matters: a UIResource-marked font gets replaced when the look and feel changes, and a plain font does not. Keeping one shared local stays closest to the current behaviour. Adding a new "Panel"-style key for these components is outside a pure rename. Because the variable is a method local, the rename cannot affect any other file. I still need to search the method for any other dutchFont references, probably none beyond the five array entries, so it compiles.

There is one edge case I'm leaving alone. If "Panel.font" were missing, getFont would return null and the FontUIResource constructor would probably fail. The nearby comment about Table.font describes the same risk for that key. The rename does not change this either way. Behaviour is identical, so no new test is really needed. An existing check that DiskBox.font and GridMap.headerFont equal the panel font after install, if one exists, should still pass unchanged.